The guidance library's classes and methods carry single-letter names such as `g`, `d()` and `o()`, which makes the route, menu and service code that uses them hard to read. The goal is readable, descriptive names across the jump app, with unchanged behaviour.

Today the jump menu's background task casts its first argument to `com.vellavex.guidance.g` and hands it, together with the start `LatLon`, to `JumpToSection.createPolylines`. The rest of the app uses the same opaque names: `f` for the request, `k` for a position fix, and `d()` and `e()` for route state. The library now exposes descriptive types such as `GuidanceStatus`, `GpsFix` and `GuidanceRequest`. So every caller needs updating in the same pass, or the build breaks.

In this task the fix is mechanical. I import `GuidanceStatus`, cast to it, and call the renamed `JumpToSection.buildPolyline`. That method's own signature has to change in step, and it probably still needs a check that it takes `GuidanceStatus`. I keep the `Object[]` args shape so the calls that pass this task its arguments still work unchanged. Elsewhere the renames carry one trap: the old `e()` meant "off route", so its replacement is `!isOnRoute()`. A test should confirm that the polyline built for a given status and start point is identical before and after.